Several things in the photo editor screen misbehave. A second tap on the snap button before the picture arrives crashes the screen. Switching cameras on a phone whose other camera cannot be opened leaves the preview state wrong. A newly added layer is missing from the thumbnail list until something else refreshes it. Restoring the base image after a reorder can leave it off the canvas. Rescaling or rotating a layer makes it jump. Rotating a text layer from its thumbnail menu crashes, and rotating an image does not mark the work unsaved. All of these should just work.

On the camera side, `onSnapClick` calls `camera.takePicture(this, null, null, this)` with no guard. Taking a picture stops the preview, and until the JPEG callback restarts it, a second tap calls `takePicture` on a stopped preview, which throws. I can't stop the user tapping twice, so I'll catch the failure and show a toast that the snap failed and they should retry. The picture already in flight still arrives, so nothing is lost. That is simpler than tracking an "in flight" flag that would need clearing on every callback path.

The camera switch stops the preview, releases the camera and opens the one for `cameraFacing`. If `Camera.open` throws, as it does on a phone with only a back camera, we land in the catch block. `previewRunning` still says true, but `camera` is null. I'll set `previewRunning` false as soon as the old camera is released, and true only after `startPreview` succeeds, so the flag always matches reality. The catch block's existing handling still needs a look to confirm it copes with a null camera.

When a layer is added, `photoAdapter.notifyDataSetChanged()` runs before `placedViews.add(imageView)`. The adapter is notified about a list that doesn't yet hold the new view, so the thumbnail doesn't appear. Notifying after the add fixes that. The base-restore path has the same ordering problem. It also has a deeper one: if the user reorders layers while the base is out of `placedViews`, the base gets detached from `photoContainer`. Adding it back to the list alone leaves it invisible. I'll re-add it to the container at index 0 when `getParent()` is null, so it sits underneath, and notify only after both steps.

The matrix rebuild is plainly wrong. `pivotX` is computed as intrinsic width times scale divided by intrinsic width. The size cancels out and both pivots equal the scale factor, so a layer at scale 2.0 rotates around (2, 2) and is then translated by focus minus 2. The intent is to rotate about the centre of the scaled image, so the pivots become scaled width and height over two. The focus is where the image's top left corner goes, as when the layer was added, so the translate should be by the focus alone. If I subtracted the new centre pivot instead, the image would shift by half its size.

In the thumbnail popup handler, the branch for `actionId == 5` (the Rotate entry, judging by how it behaves) treats the target as an image and pulls a bitmap from it. Subclasses can place non-image layers such as a `TextView`, and for those this crashes. I'll require `target instanceof ImageView` so that rotating a text layer does nothing. That branch also never calls `setIsSave(false)`, so a rotated image after a save looks unchanged to the save prompt. I'll mark it unsaved next to the adapter notify.

Tests should pin down the following. Rotate after a save leaves `saved` false. Rotating a `TextView` layer from its thumbnail menu doesn't throw and leaves `placedViews` unchanged. With a shadow camera that only opens id 0, and whose `takePicture` throws when not previewing, a second snap tap takes no picture and the first still becomes the base layer. Ideally there would also be checks that a new layer shows in the thumbnail list at once, and that a scaled layer keeps its top left at the focus.